The request that fetches the CP MMS reject-type settings always uses the logged-in user's website base URL. We want it to depend on whether the app runs in development mode, so it can later be pointed at a development server. The save request needs the same change. For now, both modes should still reach the current server.

Right now the task builds `urlString` straight from `loginedUser.getWebsiteConfig().getBaseUrl()`. It then posts to that base plus "/cp/getPaperRejectType.htm". There is no place to choose a different host when the app runs in development mode. I'll check the dev-mode flag through the existing application config helper and give each mode its own branch. For now both branches return the website config base URL, so the request itself is unchanged. I could move URL selection into `HttpUtils` or a shared method, but that would affect every caller. A local branch keeps the change small.

`SaveCpMmsSettingsTask` posts to "/cp/operateRejectUser.htm" and builds its URL the same way, so it gets the identical branch. A missing website config fails just as it does today. A test should confirm that, in both modes, the post goes to base URL plus path. It should also confirm that a null or empty body is still treated as a connection failure.